The billing tests stop short of several things users actually do. The payment activity test never checks that a row's receipt downloads as a PDF with the user's access token. Nothing verifies that making the bank account primary reorders it on the server, that adding a bank account from the chooser is saved and listed, or that a card number failing the Luhn check is refused before anything is sent. The pay-by-plate billing screens and their add menus are untested, and the alternate pay-by-plate billing screen cannot even be opened. These flows should be covered end to end against the test server.

Today job57 opens the billing screen, checks the empty start-date message, searches a date range and confirms that a row containing 35.00 appears. It ends there. The print button on an expanded row, which is what users reach for when they need proof of payment, is never pressed. I want the same test to open the first row, wait past the rapid-click guard, press btnPrint, and then check the DownloadManager request. It should point at the PaymentReceipt path for 91001, carry an Authorization header equal to the access token in the encrypted prefs, and save to a .pdf file. The test should also fetch that URL with the same token and confirm the body starts with %PDF and contains the amount and the authorization code. I don't know the download id up front, so the simplest approach is to scan downward for the first id that has a request. The test is renamed to describe the receipt check.

Three more billing jobs have no coverage. For job52, setting the bank account's pay order from 2 to 1 should make the server swap it with the card, so that account 50001001's order reads ACH then Credit Card. Reopening billing should then list the 6789 account first with "1" in its drop-down. For job54, the bank form submitted empty should show msg_fill_all_information and send nothing. Filled in, it should finish the screen. The server should keep the account under "Jane Doe", ending in 4321 and never holding the full account number, and the list should grow to three items. For job100, a 16-digit card number that fails Luhn should produce the same message, leave an error on the card field, keep the screen open, and leave the server with two methods.

The existing helpers don't reach these cases. choose takes an Activity and a field id, but the pay-order drop-down lives inside a recycler row and the account type drop-down inside the bank component's binding. I'll add an overload that takes a MaterialDropDown directly and make the id version delegate to it. The ListView it hands to onItemClick will use the drop-down's own context instead of the screen. cardRow hard-codes 1111, so I'll generalise it to methodRow with a last-four argument and keep cardRow as a one-liner over it. Opening the add screen through "Add new payment method" and then a chooser button is shared by the bank and card tests, so that becomes its own helper. It waits until the form's drop-down adapter has the server's choices.

Reading the bank form from the test means casting BankComponent's binding to EditFormBinding. The add-bank layout also needs a binding implementation that maps scrollView, bankComponent, billingAddressComponent, btnCancel and btnSave, which has to land alongside the test.

For job58, a pay-by-plate driver logging in lands on HomePbpActivity. Billing there should hide btnAddNewPaymentMethod and offer btnAddNewPaymentMethodPbp, which opens the card form. BillingActivity2 shows the same methods under a floating action menu, but nothing in the app opens it, and the injector map probably has no entry for it, so an intent naming it would fail to inject. I'd rather reuse the billing screen's per-screen injector than write a separate one, since both host the same billing fragment. That means typing the subcomponent over BaseActivity and registering a factory for BillingActivity2. That screen also reads the rapid-click guard as a property, which needs a small extension.

Edge cases matter. The rapid-click guard means every click after a prior one needs a two-second idle on the main looper first. The FAB overlay must be hidden at rest, shown when the menu expands, and hidden again with the menu collapsed once fabAddBank launches the bank form. After returning, fabAddCreditCard should open the card form on a screen that isn't already finishing. Screenshots for the reorder, add-bank and pay-by-plate menu states go under target/screens like the existing ones.